The screens that render SVG icons and load custom fonts call the asset helpers under different method names: toBitmap, render, createTypeface, load, and others. This adapter still uses the old toBitmap and load names. The project is settling on one naming for fetching a cached bitmap and a typeface. Every caller needs to use that naming so the old variants can go, and so the icon and font code reads the same across screens.

This robot-list adapter builds all its row icons up front in the constructor. The lock image is sized from ScreenScale.baseScale times 40. The attribute icons (intelligence, strength, agility) and the win, lose and draw result icons are sized from labelSize. All of them go through SvgCache entries' toBitmap(width, height), with 0 passed as the height. loadTypeface calls Fonts.defaultFontI.load(assets). The leaderboard, pet-manager and level-list screens are being moved to a single bitmap accessor, getBitmap, and a single typeface accessor, getTypeface. Once the old names disappear from SvgCache and the font entries, this file would not compile, so it has to follow.

The job here is a name swap only. I keep each argument and each sizing expression exactly as it is, so icon dimensions and the lock's separate baseScale sizing stay the same. Some other screens also switch their font entry to defaultFontC. I leave defaultFontI in place here because nothing says this screen's look should change. I should probably confirm that getBitmap keeps toBitmap's convention, where 0 in one dimension means "derive it from the aspect ratio". No unit test fits cleanly. A build, plus opening the robot list to check that locked rows, stat icons, result icons and the font still appear at the same size, would pin down the behaviour.